Tapping a blog row while the list is updating, or just as the row is being removed, can crash the app, because the tap tries to look up a blog that no longer has a position. A tap like that should simply be ignored, so users don't get crashes during list refreshes.

The click handler onBlogClicked reads holder.absoluteAdapterPosition when the tap happens and passes it straight to getItem. If the holder has been detached, its item removed, or a layout pass is still pending after a list update, the position is RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception. Resolving the item at click time is still right, because a position captured at bind time goes stale as items move. So I keep that approach and only guard the sentinel.

I'll read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise call blogOnClick(getItem(position)) as before. That needs the RecyclerView import. Dropping the click silently is reasonable, since the row is on its way out anyway. A test should check that a holder with no position doesn't invoke blogOnClick or throw, and that a normal tap still delivers the matching Blog.